HTTP responses in the networking layer carry their headers in a separate header type (u1d03.HttpHeader), so every response has to be converted before Volley can use it. Responses should expose Volley's own Header type directly, so the stack no longer needs per-header conversion.

Right now HttpResponse stores a List<HttpHeader> from u1d03, and its constructors and getHeaders all expose that type. HttpStack.parseHeaders builds HttpHeader objects from the connection's header map. BaseHttpStack then loops over the response headers and calls toHeader() on each one to get a com.android.volley.Header, because Volley's HttpResponse wants Volley headers. Since HttpHeader seems to be only a name/value pair that gets converted straight away, the cleanest fix is to use Header throughout. I could keep HttpHeader and only tidy the conversion, but that leaves two parallel types that mean the same thing.

So HttpResponse's field, both constructors and getHeaders switch to List<Header>. parseHeaders constructs Header directly. BaseHttpStack just adds each header as is, and its u1d03 import goes away. Anything else that builds an HttpResponse, probably including tests, still needs checking and updating. A test of parseHeaders should confirm that null keys are skipped, that a key with several values gives one Header per value, and that getHeaders stays unmodifiable.